Several list adapters, including the cart adapter, explicitly cast the view holder's cover view to ImageView before passing it to the image loader. The cast appears redundant and clutters the code, so the cover-image calls should be tidied while still loading covers with the same default placeholder.

In the cart adapter's convert path, the cover is loaded with ImageLoader.loadUrl2Image, passing `(ImageView) helper.getView(R.id.cart_iv_cover)` and `R.drawable.img_default`. This probably compiles without the cast because BaseViewHolder.getView is generic and infers its return type from the target parameter, which makes the explicit cast redundant. That is worth confirming against the adapter library version we use. The same pattern appears in the commodity list, products, seckill content and index seckill adapters, so I am cleaning all of them together. I am not adding a local ImageView variable, which would keep the noise for no gain.

Runtime behaviour should not change, because the compiler still performs the cast where the result is used, and a wrong view type would fail the same way. One thing to check is whether loadUrl2Image has overloads with a different view-type parameter, since that could make inference ambiguous or pick another method. Once the cast is gone, the android.widget.ImageView import should become unused in each file and can be dropped, though I need to confirm nothing else in each file still uses it. A build plus a quick look at cart and list cover images with the default placeholder is enough to cover this.